The group-picker screens call the shared study helpers through the `StudyUtilsKt` facade, using names like `groupTitle` and `applyLevelStyle`. Those names hide what the helpers do: one builds the key used to look up mastery, the other styles a card with stars. We want these screens, starting with the pinyin spelling picker, to use a shared utility named `StudyUtils` with clearer names. Stars and keys must stay exactly as they are, so saved mastery keeps matching its groups.

Right now `onBindViewHolder` in `PinyinSpellGroupAdapter` gets the mastery level by looking up `StudyUtilsKt.groupTitle(position)` in `groupStats`. It checks whether the level is done through `GameLevelStore.isLevelDone` with the `pinyin_spell_book_<key>_` prefix. The star count is the larger of the mastery level and 1-if-cleared. `StudyUtilsKt.applyLevelStyle` then styles the item, star and title views. The other group pickers (dictation, hanzi, tone, word quiz) use the same lookup and styling calls, though tone and word quiz take stars from mastery alone. The helper moves to a `StudyUtils` class with the names `groupLabel`, `bindMasteryCard` and `pinyinTone`, so each caller has to change together.

In this file that means changing the import and renaming the two calls. The argument order stays the same: item view, stars view, title view, star count. The star formula, the id prefix and the `ScreenClickListener` with code 9 stay as they are. The risky part is the key. `groupLabel(position)` has to return exactly what `groupTitle(position)` returned. Otherwise every stored mastery entry fails to match and the lookup gives null, which shows as 0 stars. So I need to check the new helper against the old one.

The sibling adapters also get a public `activity` field pointing at the outer activity, so I am adding the same field to `PinyinSpellGroupAdapter` to keep them consistent. Probably some shared code reads it, and that still needs a look. Tests should pin down that `groupLabel` returns the same key for several positions. They should also cover the star count for three cases: no record and not cleared gives 0, no record and cleared gives 1, mastery 2 and cleared gives 2.